The fragment code in LocalPhotoActivity refers to support-library classes and methods by short opaque names such as m, w, e().a(), b and c. That makes the show/hide logic hard to read, and it breaks as soon as the project builds against a normal support library. The activity should switch its local photo fragment using the ordinary, readable support-library fragment API, and it should behave the same as it does today. The same cleanup is going on across the other activities and fragments.

Right now showFragment takes an m and gets a transaction w from e().a(). If the fragment is not yet added, it calls a(R.id.local_photo_fragment, fragment). If it is added, it calls c(fragment). When currentFragment is non-null, it calls b(currentFragment) first. It finishes with a(). Going by context these are add, show, hide and commit on android.support.v4.app.FragmentTransaction, and e() is getSupportFragmentManager(). That matches how the other activities use the same opaque names. The overloaded a() is the worst part, because it means both "begin" and "commit" depending on the receiver. I'm mapping each call one to one to its named form and keeping the four-way branch exactly as it is, so behavior doesn't change.

I could simplify the branching, for example by always hiding first or by using replace the way LoginActivity does. I won't. Hide/show keeps the fragment instance and its state alive, and replace would change lifecycle behavior. So only the types change: the field and the parameter become Fragment, and the imports move to android.support.v4.app. HomeActivity, LoginActivity and PhotoFragment need the same renaming, and the rest of the project probably still needs a look for leftover android.support.v4.b imports. A test should check two things. The first call adds the fragment into local_photo_fragment with nothing hidden. A later call hides the previous fragment and shows or adds the new one. In both cases currentFragment is updated afterwards.